In the recharge tab's web page, tapping a link to the map provider's web page should not open it when the map app isn't installed, but today the page still navigates there. Location is also granted to any origin that asks, not only to the tab's own site. Mixed HTTP content loads too. All three should be closed off.

The tab's WebView client, probably the one in GoodthingFragment, has a branch commented as intercepting and cancelling the map web page. It calls view.stopLoading() but then returns false, which hands the URL back to the WebView and lets it load. Returning true makes the branch do what its comment says. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. I want to grant only when the origin's host matches the host of webUrl. Uri.parse(...).getHost() can return null, so whether that case can occur here still needs a look. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW and should become MIXED_CONTENT_NEVER_ALLOW.

The host check depends on webUrl, but loading currently appends the v and ssid parameters to webUrl in place. The host stays the same, but mutating the field means a second load would append them again. I'll build the query into a local url and leave webUrl as the base. In the test, the map web link must now be overridden with no activity started. A prompt from the page's own host must be allowed and one from another host denied. The settings must report MIXED_CONTENT_NEVER_ALLOW.